The view binding classes for our screens, among them the Beidou time screen, refer to annotation and binding types by package paths and names that don't match the real libraries. Examples are app.annotations.NonNull, a bare viewbinding package, and a lookup helper called findChildView. In some sibling bindings the type names themselves are unclear, such as j0_2 and c_2. As a result these classes don't line up with the AndroidX annotation and viewbinding libraries the app uses. We want every binding to compile against those libraries and to keep working as before.

This binding class declares that it implements ViewBinding. It imports NonNull and Nullable from app.annotations, and ViewBinding and ViewBindings from a top-level viewbinding package. Its bind method runs a labelled block, missingId. The block looks up each child in a fixed order: rv_satellites, then title_bar, then the text views, ending with txt_get_bd_time. Each lookup calls ViewBindings.findChildView, and a null result breaks out with the current id recorded. That flow is right. The problem is the names it depends on. The AndroidX viewbinding artifact lives under androidx.viewbinding, and its static helper is findChildViewById, not findChildView. The annotations live in androidx.annotation. Against the real dependencies this file probably does not resolve at all.

The same mismatch appears across the other generated bindings, in two forms. PyxisSettingBinding has the same wrong package prefixes and the same helper name as this file. EditMethodBinding and MethodStepItemBinding are worse. They use opaque names like j0_2, k0_2, c_2 and d_2 for the annotation and binding types, and those need mapping onto NonNull, Nullable, ViewBinding and ViewBindings. The mapping is clear from how the names are used. j0_2 sits on every non-null field and constructor parameter, and c_2 is the interface each class implements.

One option is a small shim: local app.annotations and viewbinding packages with a findChildView wrapper around the real helper. That would leave these files untouched. I don't want it. It keeps two names for the same thing, it hides the dependency on AndroidX, and it would not help the classes that use the opaque names anyway. I'd rather point every binding at the real types. Then the code reads like standard generated binding code, and it will accept regeneration or library updates without surprises.

The behaviour has to stay identical, so I'm limiting the edits in this file to imports and the helper name. The lookup order stays as it is, because it decides which id gets reported when several views are missing. title_bar is still fetched as a plain View, null-checked, and then wrapped with TitleBarBinding.bind. The cast to CustomFontTextView for txt_get_bd_time stays too. That means a plain TextView carrying that id still throws ClassCastException rather than the missing-view error, and the comment about it stays accurate. The real findChildViewById should also return null for an absent id, as the null checks here assume, though I still need to confirm that against the library version we pin.

Other files need the same treatment. Every binding class across the module that uses the old prefixes or opaque names has to move, not just the four I've identified. Any remaining imports of app.annotations, the bare viewbinding package, or the p0 package should be searched for, and any leftover findChildView calls too. The build files need the viewbinding and annotation artifacts declared, which they probably already are if the rest of the app uses AndroidX. If nothing else references the old packages, they can go.

For tests, a simple compile of the module proves the names resolve. Beyond that, I'd want an instrumented or Robolectric check on at least this binding. It should inflate the real layout, call bind, and assert every field is non-null and that titleBar's nested binding is populated. A second case should feed a layout missing rv_satellites and assert the thrown NullPointerException names that id. That pins down both the order and the message path through the missingId block.